The instrumented tests open their "other end" XMPP sessions in several different ways: some borrow a helper from the messaging tests, one suite has its own near-copy, and others build and log in a connection inline, not all with the same server settings. I want one shared way for any test to sign a plain XMPP client into a number's account, so every suite reaches the same server consistently and the boilerplate lives in one place.

In this two-pane test I open the two peers through MessagingTest.peer, which builds a connection with its own fixed host setting, connects, and logs in with either the given token or a fresh one from Host.account, using the "peer" resource. The test also carries its own static body helper that pulls the next packet from a collector within 5000 ms and reads its text. MessagingTest's tests already read bodies this way, and I want to check that it has an equivalent body helper this class can reach, because relying on that means I can drop the local copy. The real problem is spread out: MessageDeletionTest has its own xmpp helper, while LoginTest and ContactsTest build connections inline against a different host name than MessagingTest uses. Those differences drift.

I'll move the peer helper into Host, next to login and account, since every suite already depends on Host and it owns account creation. The host is the one the inline tests use, the token falls back to account(number) when null, and the resource is always "peer". This affects callers that used to log in as "other". Those should still work, because a second resource of the same account is all they need, but I need to check the carbon and deletion cases to confirm that. Then every caller switches over: MessagingTest, AccountSettingsTest, MessageDeletionTest, LoginTest and ContactsTest. Their now-unused ConnectionConfiguration imports go. The existing assertions, that each peer gets its chat bodies, remain the check.